The share code in CommentaryActivity is hard to follow because its names don't say what they hold. The variable and parameter called `title` actually hold the share link, not a title, even though a real title is set right next to it. The padding named `padding_5` is set to 7. The filtered description is just `str2`. A share callback argument is `arg0`, and the WeChat share type is a bare `4`. Please give these honest names so the next person can trust what they read. Sharing must behave exactly as it does now.

When the share menu item with id 17 is tapped, the activity builds a link from the current `CommentarySortFragment`'s share id, type and lang. It stores that link in a local called `title`, logs it, and passes it to `showShare(String title)`. There it goes into `new UMWeb(title)` as the web address. The very next call, `web.setTitle(...)`, sets the real title from `getShareTitle()`. So one method uses "title" for two different things. The Javadoc repeats the confusion by saying it "Shares title as a web link with the current fragment's title". That line reads as nonsense unless you already know the first "title" is a URL.

The other names have smaller versions of the same problem. The share icon's padding is `padding_5`, but its value is `Util.toDip(7)`, so the suffix is wrong as well as meaningless. In `tongXinFilterString` the stripped-down string is `str2`. The `onStart` callback's `SHARE_MEDIA` argument is `arg0`. In the WeChat branch of `onShare`, `setShareType(4)` has only a short comment marking it as a web page. None of this is a behaviour bug. It is all readability, and I want to keep the work that narrow.

My plan is to rename the link to `shareUrl`, both at the call site and as the parameter of `showShare`. I'll update the Javadoc to match. I'll rename the padding to plain `padding`, because it is the one shared value for three sides and the right side gets its own `Util.dip2px(20)`. `str2` becomes `filtered`, and `arg0` becomes `platform`. For the share type, I'll use the SDK's named web-page constant, `Platform.SHARE_WEBPAGE`, in place of the literal. Before doing that, I need to confirm in the SDK that this constant really equals 4. If it doesn't, this would change what WeChat receives, and that is the one edit here that could alter behaviour.

The code suggests a bigger cleanup too. The cast `((CommentarySortFragment) fragmentList.get(mViewPager.getCurrentItem()))` appears over and over in the URL building, `showShare` and `onShare`. Pulling it into a local would help a lot. But that also changes when the current item is read, and it touches far more lines. I'll leave it for a separate step so this one stays a pure rename that is easy to review.

The edge cases to keep intact are the existing ones. `tongXinFilterString` returns "" for null or blank input. It returns the whole filtered string when its length is `<= lengthcut`, and only calls `substring(0, lengthcut)` otherwise, so it never goes past the end. I'm not touching the regex chain or that comparison. Renaming a Java parameter doesn't affect callers, and neither does renaming an override's argument. Other code that calls `showShare` probably passes a URL already, but it's worth a quick look to make sure no caller relies on the old meaning.

For tests, the main thing to pin down is that nothing observable changes. The built link for a given id, type and lang should match the old format exactly. The WeChat share type should still be the web-page type, which confirms the constant's value. `tongXinFilterString` should return the full string at exactly `lengthcut` characters and cut to `lengthcut` for anything longer. It should still return "" for null and whitespace-only input.